The identity card list screen can crash or misbehave when the presenter answers a card load or an error off the main thread. Setting the error text, rebuilding the items and notifying the adapter then happen on a background thread. Card and error answers should always update the screen safely on the UI thread.

Right now `showCard` and `showError` in the list fragment touch views directly. `showCard` assigns `data`, clears `errorView.text`, rebuilds `items` through `IdentityHelper.buildCardItems` and calls `notifyDataSetChanged` on the list's adapter. `showError` sets `errorView.text`. The presenter probably delivers these answers on the thread of its request, so view work runs off the main thread.

I'll make both methods hand their body to `activity?.runOnUiThread` through a small private helper. I don't want to switch threads inside the presenter, because the edit view gets the same treatment for its `showError`, `showLabels` and `done`. If the fragment is detached, `activity` is null and the update is quietly dropped. That's fine, though `requireContext()` inside the posted block could still throw if the fragment detaches between posting and running, which is worth a look. A test should deliver `showCard` from a background thread and check that the rows appear.